The schedule activity tests drive ScheduleService by building and starting it directly, which skips the way the app really launches the service. The download should run the way it does in the app, started from a context, so that the tests check real behaviour.

Right now two tests in ScheduleActivityTest build ScheduleService through Robolectric.buildService, then call create() and startCommand(0, 1). One passes the intent the activity just started, the other a bare new Intent(). Both then call Host.settle(). This skips the real startService path. The bare intent also names no component, so it only works because the service is built by hand. Other tests around the project are moving to start services through a context, and new tests now check that failed downloads send broadcasts and close their dialogs. The helpers are probably easier to keep consistent if every test starts the service the same way.

I'll call a.startService(started) in the first test and a.startService(new Intent(a, ScheduleService.class)) in the second. The explicit component is needed now. Host.settle() probably still has to run the service to completion, which needs a check. The assertions on counts and favorites stay as they are, so the tests should still show that the download fills the table.